Several Robolectric tests each seed the signed-in user's friend book with the same hand-written block. It builds a friend row, fills in uid, user number, nickname and friend status, then inserts it on a separate thread and joins that thread. This happens in the shop, groups, moments and short-video tests. The duplication is noisy, easy to get subtly wrong, and should be a single shared step the tests call.

Today the shop-buyer test sets the user id and user number on CommonEntity and then stores a friend row itself. It builds a FriendDetailsTable for Bob with the current user's id as uid and FriendStatusEnum.friend as status. It inserts the row through UserDatabase's user DAO on a fresh thread and joins that thread before continuing, probably because Room refuses main-thread writes. The groups, moments and short-video tests repeat those same lines almost word for word. I'll move them into one static helper on TestServers that takes the friend's user number and a nickname. The helper reads the uid from CommonEntity at call time, so in this test it has to run after setId, which it still does. It also keeps the thread join, so the row is in place before the detail activity launches.

Once the helper exists, this file no longer needs the UserDatabase, FriendDetailsTable and FriendStatusEnum imports, and they can go. The other three tests switch to the helper in the same way. While I'm in the short-video test, its gallery provider's empty write stubs can move into a query-only base class too. No new assertions are needed: the existing share-to-friend tests still have to find Bob in the friend list, and that is enough to pin the behaviour down.